The form-text code in PdfFont (mapping characters to codes, average width, line height) reads its metrics through the rendered font's old font object. That object is giving way to the document's font description. Form field text should keep getting the same metrics from that description: /AvgWidth, the encoding's character-to-code mapping, and line height. Otherwise filled-in form text is sized and encoded wrongly.

PdfFont reaches into renderedFont.program for the char-code map, the average width, the height value and the bbox. The font data is now held as a FontProgram under renderedFont.fontProgram, so those five call sites need to point there. FontProgram has to answer the same questions, which is why it is gaining its own accessors. getAvgWidth returns the descriptor's /AvgWidth, or 0 when the descriptor has none. getCharCodeMap builds the reverse of the 256-entry encoding. getHeightValue returns the line height from the font file, and getBBox returns fontBBox. I would rather point PdfFont at the new holder than keep an adapter object around under the old name, because the metrics already live in FontProgram.

PdfFont's fallbacks stay as they are. When avgWidth comes back 0, it averages the widths array. When the height is 0, it takes bbox[3], and then 1000. Fonts whose codes aren't single bytes have a null encoding, so the map comes back empty, which needs checking in getEncodedString. Whether fontBBox can be null needs a look, since getLineHeight indexes it. getCharCodeMap builds a fresh map on every call, so mapChar per character gets costlier, and caching it may be worth considering. Tests should pin down the /AvgWidth value over the fallback, code lookup for a mapped character above 255, and the bbox and 1000 fallbacks.